The record detail screen doesn't compile. Its view lookups reference view IDs through `R.ViewIds`, but Android's generated resource class exposes layout IDs under `R.id`. Several other activities and adapters in the app have the same problem. The goal is for every view lookup to resolve against the standard generated ID class, so the project builds again and the detail screen can bind its state, order number, amount, bank card, fee, time, remark and actual-arrival fields.

Right now `initView` in `RecordDetailActivity` looks up each widget with `findViewById(R.ViewIds.<name>)`. That covers the state, odd-number type and value, money type and value, bank type, bank card info, service fee, time, remark, the service-fee layout, and the real-arrive-money layout and text. The Android build generates view IDs as `R.id.<name>`, so `R.ViewIds` is probably not a real nested class, and these references fail to compile. Why the name is `ViewIds` is unclear.

The fix is to point each lookup at `R.id` and keep the same ID names. The names already match layout `android:id` entries, so only the qualifier changes. The casts stay as they are: `TextView` for the text fields, `LinearLayout` for the arrive-money layout, and plain `View` for `layout_servercefee`. I could add some alias class called `ViewIds` that forwards to `R.id`, but that just hides a non-standard indirection. Using `R.id` directly is simpler and matches how the rest of Android code is written.

The same rename is needed across the project. `HuoyuanAdapter`, `TradeLogActivity` and `RechargeActivity` use `R.ViewIds` the same way, and I should search for any remaining occurrences so the build is clean. One thing to check is that each ID name, such as `layout_servercefee` with its unusual spelling, exists in the layout this activity inflates. If one doesn't, `findViewById` returns null and a later call crashes. A build succeeding is the main test. After that, a simple UI test should open the detail screen and confirm each field is non-null and shows its data, including the arrive-money layout.